The message classes, TileGroup among them, refer to their base class, interface, parser, converter, builder and integer-list types by short names like onx, opf, opl, ooc, oob, ony, ons and ont. Those names say nothing about what the types are, which makes every message class hard to read, review and extend. I want these types to have descriptive names, used the same way across all message classes, with no change to how messages behave.

Today TileGroup extends onx and implements opf. It declares a converter typed ooc, though the value it holds is an EnumConverter. It keeps a volatile opl parser cache and a tags field typed oob, which starts as ony.b. In its dispatch method, case 4 builds an ons from typed null arrays, and case 6 lazily creates an ont around defaultInstance under double-checked locking. The logic is plain. The trouble is that a reader cannot tell from oob that tags is a list of ints, or from ont that it is the parser bound to the default instance. The same opaque names recur in ItemGroup, TileSection, ActivityObject, PrimaryConfig and probably many more classes.

Java has no type aliases. Adding comments or thin wrapper subclasses would leave two names for one thing. So I rename the types themselves: GeneratedMessage, MessageOrBuilder, MessageParser, Converter, IntList, IntArrayList, MessageBuilder and InstanceParser. I update every reference in the same pass. This is a pure rename. The static hooks G and D keep their names, and so does the shared field b. The null-array constructor arguments stay exactly as they are, because their array types pick the overload. The declaring types must be renamed along with every class that uses them, or the build breaks.

The check is mostly compilation across all message classes. Beyond that, a test should pin down a few things: case 6 still returns the same cached parser on repeated calls, case 5 returns defaultInstance, and a fresh TileGroup's tags still refers to the shared default list.